Running the certificate loader with a stray value right after -novalidate does not produce an error, while the same mistake after -debug or -nolog is reported. It should be reported the same way. Also, replacing the original keystore should delete exactly the file that the new keystore is then copied to.

When the argument parser meets a value that is not an option, it rejects it only if no option came before it, or if the option before it was DEBUG_FLAG or NO_LOG_FLAG, since those take no value. -novalidate takes no value either, but it is missing from that check. So "-novalidate something" gets past the check, and the value is probably carried along as if -novalidate took one. I could build a general set of option flags that take no value. For now I will add NO_VALIDATION_FLAG to the same condition and update the comment, so all three behave the same. The error with the "Unrecognized argument value (" message then covers this case too.

In createNewKeyStoreFile, the original is deleted through lfileOriginalKeyStore, but copyFile writes to lstrOriginalFileName. That File object probably does not always point to the same path, so I will delete using a File built from lstrOriginalFileName. Tests should check that "-novalidate x" is rejected, that a value at the start is still rejected, and that after the replacement the keystore at lstrOriginalFileName holds the new contents.